In the swipe wheel, the volume and mobile-data button handlers call helpers whose names don't say what they do. The mobile-data delayed task is named like a broadcast receiver. I want names that match their behaviour, in line with the renames elsewhere, without changing what the buttons do.

The volume case turns the music stream's current volume into a percentage of its maximum and passes that to `swipeLayout.showVolume`. Case 12 sends the "Click Mobile Data Button" analytics event, closes the angle layout, and posts a `NetworkChangeReceiver` on a new `Handler` with a 500L delay. That runnable reads like something that listens for connectivity broadcasts. It is really a delayed task run after the wheel closes, probably to open the mobile-data screen, so the name misleads. `showVolume` also doesn't say that it draws a progress display.

I'm keeping the named-class approach rather than inlining an anonymous `Runnable`. Other files post named tasks the same way, for example `PauseTransportRunnable` and `PlaylistOnlinePlayTask`. The analytics strings, the close call and the 500L delay stay exactly as they are. The runnable class needs renaming, and the `SwipeLayout` method needs renaming too, with every other caller updated. A test should check that the volume button still shows the computed percentage and that the mobile-data task still runs once, 500 ms after the close.